The patient management screen crashes when any patient profile has no relation set. That happens both when the screen checks whether the user's own profile exists and when delete mode is drawn for the list. Profiles without a relation should be treated as "not self" and shown normally, without crashing, so users can still manage their patients.

Right now `hasProfileSelf()` and the list adapter's delete-mode branch both call `info.getRelation().equals(...)` against the localized `patient_manage_self` string. If a `PatientProfileInfo` comes back with a null relation, that throws a NullPointerException. The method's doc comment even states the assumption that every relation must be non-null, but nothing enforces it. I'll flip the comparison so the non-null localized string is the receiver and pass `info.getRelation()` as the argument. `String.equals(null)` returns false, which is the behaviour I want: a null relation is simply not "self". I could add explicit null checks or use `TextUtils.equals`, but flipping the receiver is the smallest change and reads the same at both sites.

For a profile with a null relation, `hasProfileSelf()` moves on to the next entry instead of crashing. In delete mode, that row gets a visible delete box like any non-self profile. I'll update the doc comment so it no longer claims relations must be non-null. A test should cover a list that mixes a null-relation profile with a self profile: `hasProfileSelf()` should still return true, and it should return false when only null-relation profiles are present.